Callers that need the next free version name for a statement get it from `GUIUtil`, a general GUI helper class, even though naming versions is project-model logic. Version-name generation should come from the project utilities. All the tuning and what-if flows must keep producing the same names.

In `ReviewSingleQuerySaveAction`, I pick a new version name in three places: twice when the current version is already saved and a fresh one must be added, and once in the plain else branch. Each time I call `GUIUtil.getNextName(context.getStatement(), OSCUIMessages.VERSION_PREFIX)`. The same method is called in the EO, QIA, what-if, workload-tuning and version-name-dialog code. Choosing a free name per statement belongs with the project model, and `ProjectUtil` already holds helpers such as `cloneSQL`. So the function should live there, and every caller should use `ProjectUtil.getNextName` with the same arguments and prefixes.

I am not adding a wrapper in `GUIUtil` that forwards the call. A wrapper would leave two entry points, and new code could drift back to the GUI class. Where a file does not yet import `ProjectUtil`, it needs the import, so this class probably needs one too. Some comments still say that `GUIUtil` picks the name, and those should be updated as well. Any other callers of `GUIUtil.getNextName` still need a search. A test should check that a statement which already has the prefixed names gets the next unused one, and that a what-if prefix built from the current version name resolves the same way as before.